The manual overview preference screen, a PreferenceActivity subclass, wraps every findPreference lookup in an explicit cast to Preference, even though the lookup already returns that type. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The same pattern probably appears in other screens as well. The wanted outcome is for these lookups to read cleanly, with no redundant casts and no change at all to what the screen displays or how it behaves.

In onCreate-style setup code, this activity sets x_key to a preference key such as keyManual_Overview, keyManual_Overview_Settings_A through _C, keyManual_Overview_Kalorien, keyManual_Overview_Information or keyManual_Intent_MapsMe. It then assigns x_pref from findPreference(x_key), writing (Preference) in front each time. After that it sets the title and summary, using uCONST.DEorEN for texts in either language and the DEUTSCH flag for the branches. PreferenceActivity.findPreference already declares Preference as its return type, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning for each lookup.

The fix is to drop the cast and assign the result directly to x_pref. I looked at two other options. I could suppress the warning, but that hides the noise without removing it. I could move to PreferenceFragment, which is the direction the deprecation of these methods points, but that is a much bigger restructuring and is not what this cleanup asks for. If a lookup ever needs a subtype such as a CheckBoxPreference, a cast would still be justified there. Every lookup in the lines I am changing goes into a plain Preference variable, so none of them needs one.

Removing the cast does not change any edge case. If a key is missing from the XML, findPreference returns null and the next setTitle call throws, exactly as it would with the cast in place. Anyone who wants null handling should add it as a separate change, not as part of this one. Titles, summaries and the DEUTSCH branches all stay the same. Other preference screens in the project probably use the same cast pattern, and I need to check them so the cleanup is consistent across files. While doing that, I should keep any cast that narrows to a subclass, because removing those would break compilation or change the type.

This change has no new behaviour for a test to pin down. The checks that matter are that the project compiles with the redundant-cast warnings gone, and that opening the overview screen in both German and English shows the same titles and summaries as before. That includes the GPS tracking entry, whose title depends on DEUTSCH. A simple instrumentation test that launches the activity and checks that each keyed preference exists and has a non-empty title would guard against a regression.